On the TV home screen, picking any channel's card opens the programme guide on the first channel, whichever card was picked. The guide should open on the channel that was chosen, with that channel's tab selected. Otherwise viewers have to page over to find it.

Today EPGFragmentTV always sets adapter.positionChannel to 0 in its setup. It never tells the view pager which page to show, so the guide lands on the first channel. The home fragment starts EPGActivityTV with a bare Intent and passes nothing about which card was clicked. The fix has two ends. The click handler puts the card's index from the channel row's ArrayObjectAdapter into the intent as an extra. The fragment then reads that extra from requireActivity().getIntent(), with 0 as the default, so other launchers still get the first channel. I'm passing an index rather than a channel id because the pager and tabs are positional. This assumes the row lists channels in the same order as the EPG adapter, which probably still needs a look.

After the pager is wired to the tabs, I call viewPager.setCurrentItem(adapter.positionChannel). The existing page listener then selects the matching tab. The test should click the second channel card, launch the EPG from the started intent, and assert that tab 1 and pager item 1 are selected.